The home screen's section scrollbar does not yet know which letter sections the favourite rows form. Dragging it to a letter should land on the first favourite whose label starts with that letter. Rows that carry no letter should start no section.

Each row model can report a key through getKey(), and favourites now return an alphabetic key for their label's first letter. The scrollbar controller has nothing that turns a list of rows into sections, though. I want a static helper on SectionScrollbarController that walks the rows in order. It starts a new SectionModel.Section at a row's position whenever that row's key is non-null and differs from the style of the last section added. That way each letter points to its first row. Rows with a null key are skipped. A letter that shows up again after another letter's rows starts a fresh section, which matches how the list is laid out.

I use equals rather than identity, because each row probably builds a new AlphabeticSection. That only works if AlphabeticSection defines equals by its letter, which I still need to check.

A test should pin down three cases: consecutive rows with the same letter give one section at the first index; null-key rows are ignored; and an empty list gives no sections.